Some watches restart straight into DFU mode when they get the DFU command. They drop the Bluetooth link without sending any answer. Today the fake watch in our tests always answers that command, so we cannot reproduce this case. The app may also miss the drop and sit waiting until it gives up on the answer. We want the fake watch to be able to act like these watches, so a test can show that the update screen opens promptly rather than after the timeout.

Right now, when the fake Watch gets command 0xa4 it sets dfuMode and goes on to build its normal reply. The characteristic write then feeds that reply back through onCharacteristicChanged. I'll add an opt-in restartOnDfu() in the same chained style as garbleNext(). When it is set, the 0xa4 branch returns null, so no reply is built. After the write, if the watch is now in dfuMode and the flag is set, I post notifyDisconnection(watch.address) to the main looper. Posting it means the disconnect arrives after the write call has returned, the way a real link drop would, rather than from inside the write. Scenarios that don't set the flag keep the answer-then-stay-in-DFU behaviour. I'll also note this option in the header comment.

The simulated drop probably arrives with status 0, which is the same value as STATE_DISCONNECTED. BluetoothStateMachine only acts when the old status differs from the new state, so it would likely throw this callback away. It needs to treat the drop as real while mBTConnected is still true, and keep ignoring the app's own close after closeBTConnected. The test should set up a v12 watch with v13 firmware online, wait for dfuMode, and then require DfuActivity to start within 5 seconds. That is well before the app stops waiting for an answer at 10 seconds.